The chart view's limit-line helper names its local variable llXAxis, which is misleading because getLimitLine builds lines for any axis and value, not only the X axis. Rename it so the code reads clearly, as part of a wider cleanup of cryptic local names in the portfolio screens, with no change in behaviour.

Today getLimitLine takes a color and a float value, builds a LimitLine with a null label, sets a 0.5f line width, enables a dashed pattern from LIMIT_LINE_W and LIMIT_LINE_SPACE with a 0f phase, sets the color, and returns it. The local is called llXAxis. Nothing in the method ties it to the X axis, so the name suggests a restriction the code does not have. I rename it to limitLine, which matches what the method returns. I leave the method name, signature and every setter call exactly as they are.

The same cleanup touches other portfolio classes. There, names like plh, cp, sw, lts, rm and a sort comparator's parameters become descriptive, and the odd accountLollaRefreshPlaceHolderMargin becomes placeHolderTopMarginPending. Since the variable is local to this method, no other code needs to change. Callers of getLimitLine should still get identical lines, so existing chart behaviour is the check. No new test is needed beyond confirming that the project compiles.